In DeliveryProgressActivity, the choice of header image for each service type relies on hard-coded service-name strings that duplicate the companion constants. If either one is edited alone, the two can silently drift apart and the wrong image, or none, appears. The image lookup should follow the shared service-name definitions.

Right now the `when (serviceName)` block sets the background of `activityDeliveryProgressBinding.image` by matching the literals "New Service", "Stop Service", "Transfer Service" and "Upgrade Service". The comment above it admits these are "the same literals as the companion constants". So the values exist in two places. If someone renames a service in the companion, this branch stops matching, and because there is no else branch, the image background is simply left unchanged with no error. I'll match on `NEW_SERVICE`, `STOP_SERVICE`, `TRANSFER_SERVICE` and `UPGRADE_SERVICE` directly. They're compile-time constants, so they stay valid `when` branch conditions, and a rename then flows through both places.

I'll keep the no-else behaviour, since unknown names should still leave the background alone. I also need to check that each constant's value really equals the literal it replaces, or the match behaviour would shift. The comment should be updated, since it will no longer be describing duplicated literals.

A test could start the activity with each constant's value and assert the expected drawable. It should also pass an unrecognised name and check that the background is untouched.